The seat panel no longer lines up with the game view's current accessors for the dummy's seat and the current trick's led suit, so it does not build against them. It should build again and keep skipping the dummy's seat and enforcing follow-suit.

In the seat panel, the update path skips the dummy by comparing getDummy().getPosition() against seatIndex. The follow-suit check reads getCurrentTrick().getLeadSuit(). The accessors on the seat and trick types have been renamed alongside similar renames in other callers of gameView. ResultsReport already uses getSeatIndex() on a seat from gameView. So I switch the dummy comparison to getSeatIndex(), which avoids keeping a parallel alias, and the led-suit read to getLedSuit(). Nothing else in the logic should change.

I keep the null check on getDummy() ahead of the comparison, and I still treat -1 from the trick as "nothing led yet", as the comment says. Whether getLedSuit() keeps that -1 convention needs a look in the trick class. Other callers of the old names in unshown files probably need the same update. A test should pin down two things. The dummy's seat is not updated through players[seatIndex].update(). An off-suit card is refused while the seat still holds the led suit, and is allowed when nothing has been led.